When the program list on the home screen is opened from the program header, the header keeps the same look as when the list is closed. Opening it should make the header light, and closing it should return the header to no background, so it is clear the list belongs to the header.

Today DropDownView's expand/collapse path records the state, reports to the DropDownListener and toggles the visibility of the expanded list and the empty space under it. The header view is never touched, so it looks the same open or closed. The fix belongs in that same place: when the state changes, I set a white ColorDrawable on headerView while expanded and clear it to null when collapsed. I guard against a null headerView, as the code already does for expandedView. I'm not keeping a remembered "original" background to restore. Closed, the header should have no background of its own, and null states that exactly. The owner is meant to turn the title dark while the list is open. That part still needs a look, so the text stays readable on white.

In HomeTest's program-switch test, the header is the parent of llProgramName. After clicking llProgramName to open the list, I assert the background is a ColorDrawable whose colour is Color.WHITE. After picking an item and letting things settle, I assert the background is null again, alongside the existing program-name and memory checks.